Calling newBuilder() on a GetAllTopTabsReq throws a NullPointerException whenever firUseTime, first_enter_channel_list, last_party_active_time or last_live_active_time is null. A message missing these optional fields should still convert to a builder, with each missing value taking its default.

Right now newBuilder() copies the boxed message fields straight into the Builder. The comment there says the builder's numeric and flag fields are primitives, so a null Long or Boolean gets unboxed and throws. The existing code only documents that requirement and does not handle it. These fields are probably optional in the message, so a null value is normal, and a crash in newBuilder() is not acceptable. raw_deep_link is different: it can take a null and stays a plain copy.

I map each null to its matching default constant: DEFAULT_FIRUSETIME, DEFAULT_FIRST_ENTER_CHANNEL_LIST, DEFAULT_LAST_PARTY_ACTIVE_TIME and DEFAULT_LAST_LIVE_ACTIVE_TIME. I use those constants rather than hardcoded zero or false so the fallback always matches what the message defines. I also rewrite the comment to describe the new behaviour. A test should build a message with all four fields null, call newBuilder() without an exception, and check that the builder holds the defaults. It should also check that non-null values, and unknown fields, still carry over unchanged.